The Oblania registration success handling lives under finnovest packages, and callers disagree on where the success runnable lives. The Oblania success classes should sit with the rest of the Oblania code, so imports are consistent and the feature is easier to find and maintain.

Right now this file imports RegistrationSuccessRunnable from app.core.ui.finnovest and OblaniaSuccessActivity from com.evnenix.ui.finnovest.success. Another caller imports RegistrationSuccessRunnable from app.core.ui.finnovest.registration, so the two callers point at different packages for what should be one class. Both are Oblania-specific, and the error counterpart, RegistrationErrorRunnable, already sits in app.oblania.registration. I'm relocating the runnable there and the success activity into com.evnenix.ui.oblania.success, then repointing every import at the new locations. Java offers no package alias, so keeping the old paths as forwarding stubs would just leave duplicate classes. A full move is cleaner.

OblaniaRegistrationActivity stays under com.evnenix.ui.finnovest.Registration for now. Whether it should follow still needs a look. Moving an Activity probably also means updating its manifest entry and any explicit intent or class-name references, so those need checking. The key checks are that the build compiles with no stale imports, and that a successful registration still runs the success runnable and opens OblaniaSuccessActivity.